In the full-detail byline row, the updated-time text always puts the byline in front of the updated value, even when the byline is missing or blank. The result is a stray "null  • 2h" or "  • 2h". When there is no usable byline, only the updated value should show, so the row looks clean.

Right now the updated text is shown only when `updated` is non-null and not blank, which the `StringsKt.f0` check probably tests. Inside `UpdatedContent`, the string is then built as `byline + "  \u2022 " + updated` with no check on `byline` at all. A null byline gets concatenated as the word "null", and an empty or whitespace byline leaves a leading gap and a dangling bullet. The comment above the block even calls this out as the current behaviour.

I'll apply the same null-or-blank test to `byline` at the point where the text is built. When it passes, the string keeps the existing "byline  • updated" format. When it fails, the text is just `updated`. I'm keeping the outer gate on `updated` unchanged, so the row still only appears when there is an updated value. I'm not adding a separate branch or composable, since the font size and color logic should stay shared. The comment needs rewording to match.

Tests should pin four cases:
- byline "Jo" with updated "2h" gives "Jo  • 2h"
- a null byline gives "2h"
- a blank byline such as "  " gives "2h"
- a null or blank `updated` still renders nothing